When a client's beat is changed on the client update screen, the BeatDetails record sent to the server does not name the client's existing beat row, so the client is not cleanly moved off the old beat. The stored My Data row also keeps showing the old beat name. The client's own row should move to the new beat, and My Data should show the new beat's name.

While building the BeatDetails JSON, the screen starts "ID" at "0" and overwrites it with the ID of each detail row found for the previous beat and this client, so the last row wins. The lookup it uses is the three-argument getBeatDetailsEntity with the selected beat's ID, client_id and customClientID. In the test case this probably finds nothing, so "ID" stays "0" instead of the client's row (702). performUpdateClient in CRMOfflineDataUtil already finds the old rows with the two-argument form, client id then old beat id. I will use that same query here so the screen and the offline path agree on which row is being moved. I will not add another lookup. If there are no rows, "ID" still falls back to "0".

There is a second gap. performUpdateClient calls updateMyDataBean before it handles the beat move, and it never changes the beat name. So when the beat changes, it should set the new beat name on the updated row, and the row should be written only after the beat move is done. The test should check that the kept BeatDetails carries "BId":"602" and "ID":"702". Once the activity finishes, the My Data row for client 302 should read "Andheri Thursday".